In the resource-bundle code, several parameters and locals have cryptic or misleading names, such as resTest in setResolveText and oA in getPanelGroup. They should say what they hold, so the bundle classes are easier to read and maintain. Behaviour must not change.

In Bundle, setResolveText takes a boolean named resTest and assigns it to the static resolveText. The name reads like "resource test" and hides that it is simply the new resolve setting. In getPanelGroup, the result of getObject(key) is held in oA and then cast to Object[] for the CPanelGroup constructor. That value is the array of entries making up the panel group, which I'll call keys. I'm only renaming these, not restructuring the code. The cast, the try/catch and the tracing stay exactly as they are.

The same cleanup reaches the neighbouring bundle classes. In DocKibBundle I rename the compareVersion argument, the key iterator and handleGetObject's parameter. In BundleManager I rename the default-locale and missing-locale locals and fold the null bundle local into loadBundle(null, ...). All of these renames are local, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.